The SLD stub server only answers over plain HTTP, so nothing can exercise the RFC client's TLS path. A real SLD is often reachable only over HTTPS, and when a caller passes an https host to a function such as GetObjectServer, no local setup today can check that the request actually goes over TLS and returns the right answer. The stub should optionally also serve HTTPS on a separate port, using a keystore the caller supplies, so that an end-to-end test can prove GetObjectServer works over TLS. Plain HTTP should keep working as it does now.

Today each test in SLDOperationsTest starts an SLDServer with a port, user, password, a model file path and an object-server name, then sends RFC functions such as GetObjectServer through the SLDFunctionInterface. The only way in is plain HTTP, so the client code that handles an "https://" SLDHOST value is never tested against anything real. To close that gap, the stub server has to be able to listen with TLS, and a test has to drive the client through it.

On the server side I plan to add optional HTTPS options: an HTTPS port, where 0 means an ephemeral port just like the existing "--port 0", a keystore path and a store password. The server also needs a getter for the bound HTTPS port, since with port 0 the test cannot know it ahead of time. I keep this separate from the HTTP listener and don't switch the single listener to TLS. The existing @Before setup and the other tests use HTTP and should not change, and running both listeners matches how a real SLD is usually exposed. Those server changes live in other files, and I still need to check how SLDServer parses arguments and shuts down so that stop() also closes the TLS listener.

In the test, the model path is already hard-coded in startSLD, and the new test needs the same path, so I pull it into a MODEL constant. For a certificate I don't want a fixture checked into the repo. Instead I run the JDK's keytool from java.home to make a PKCS12 keypair for CN=localhost with a localhost SAN under target/, and I only do it when the file is not there yet. Hostname checking should pass because the test connects to "https://localhost". The same file then serves as the client trust store through the javax.net.ssl system properties. Those properties are global to the JVM, which is worth keeping in mind. They probably only matter before the default SSL context is first created, and this test is likely the first TLS user in the run.

The test starts a second server named "tlssld" with both ports, sets SLDHOST to the https URL and SLDPORT to the HTTPS port, and expects the NAMEKEYMAP row "0|-|tlssld". The distinct name shows the answer came from the TLS instance and not from the HTTP one in @Before. A finally block stops that server so a failure doesn't leak a listener.